When a PNG's header holds several 0x50 bytes, as an 80 by 80 image whose width, height and header checksum are all 0x50 does, loading it with a palette switched on leaves the palette unapplied. Palettes should apply to such images like any other, so the expected colours appear.

In GameCanvas the loader scans the image buffer byte by byte for a marker that starts with 0x50 followed by 0x4C, probably the palette chunk name, and counts progress in matched. Each time it meets a 0x50 it does ++matched, so a partial match left by an earlier 0x50 in the header carries over. With several 0x50 bytes before the real marker the count probably runs past what the final check expects, and the marker is never recognised. The smallest fix is to treat every 0x50 as the start of a fresh match by setting matched to 1 rather than incrementing it. I still need to look at how the loop handles a mismatch after a partial match, so that nothing else leaks between attempts.

A test should pin down the real case. It loads "/pics/cars/car_02_01.pal", sets usePalette, loads the interlaced 80 by 80, 1-bit image "/interlaced80" into slot 0, and checks that pixel (7,7) has the palette's first colour, 0x147850. That test image resource has to be present.